The reader menu color accessors in ReaderMenuColors are exposed as parameterless getX() functions, while the companion object in ReaderColors is being reshaped to offer the same kind of values as read-only properties under a shared companion name. Call sites such as the chapter buy bar therefore read inconsistently, mixing call syntax for menu colors with property syntax for page colors. Menu colors should be read the same way as page colors, as plain Kotlin properties under a matching companion name. Every read must still reflect the current day/night mode and font size setting.

Right now the companion object of ReaderMenuColors is named ReaderMenuColorsHelper and exposes a set of functions: getMenuTextColor, getMenuSecondaryColor, getMenuSubtitleColor, getMenuDisabledColor, getMenuHintColor, getMenuPrimaryColor, getMenuAccentColor, getMenuOverlayColor, getMenuIconColor and getMenuDividerColor, plus the resource-returning getMenuPrimaryColorRes. Each one branches on AppPrefs.isAppDayNightMode() and, for several of them, on whether ReadingSettings.getInstance().defaultFontSize is 2, then resolves a color through ClickUtils. Two of them are aliases: the subtitle color forwards to the secondary color and the icon color forwards to the overlay color.

ReaderColors is being moved to property style in the same effort: its companion becomes helper and getters like getPageColor turn into pageColor with @get:ColorInt. ReaderColors.shadowColor delegates to the menu accent color, and ChapterBuyBar reads menuIconColor, menuTextColor, menuAccentColor and menuOverlayColor. To keep the two classes symmetric, I rename the companion here to helper as well and turn each parameterless color getter into a val with an explicit get().

The crucial detail is that these must be computed properties, not stored ones. The class doc states that every getter rereads the day/night flag and defaultFontSize on each call. A val with an initializer would evaluate once when the companion is initialized and freeze whatever mode was active then, so switching to night mode or changing the size setting would no longer recolor the menu. Writing each as val name: Int get() = ... keeps the exact per-read evaluation the functions had. The aliases follow the same rule: menuSubtitleColor reads menuSecondaryColor and menuIconColor reads menuOverlayColor on every access, so the coupling described in their comments stays intact.

I leave getMenuPrimaryColorRes as a function. It carries @ColorRes and returns a resource id rather than a color int, and it is the one that menuPrimaryColor and menuDividerColor call internally. Nothing requires converting it to match ReaderColors, and keeping it a function avoids moving the annotation to a getter target. The branch bodies themselves stay untouched; only the declaration form changes, so colors per mode and size should be identical to today.

The rename reaches beyond this file. Kotlin callers that wrote ReaderMenuColors.getMenuTextColor() must switch to property access, which is happening in ChapterBuyBar and ReaderColors, but every other Kotlin call site still needs a look. Java callers are the riskier part: because the companion is not annotated with @JvmStatic, Java reaches it through the companion name, so anything referencing ReaderMenuColorsHelper breaks and must go through helper instead, where the generated getter names happen to match the old function names. Java code such as ReadBoxPanel, which imports ReaderColors, probably touches these classes and needs checking for both renames.

A test should pin down that the values are live: read menuTextColor, menuAccentColor, menuOverlayColor and menuDividerColor in day mode, flip the day/night flag or set defaultFontSize to 2 and back, and assert each read follows the current settings rather than the first one. It should also assert that menuSubtitleColor equals menuSecondaryColor and menuIconColor equals menuOverlayColor in every mode, and that menuPrimaryColor equals the color resolved from getMenuPrimaryColorRes.